When switching the user's language, a failure to load any translation file still counts as success. The app then swaps in an incomplete set of translations and shows missing text. If any file fails, the language change should fail and the current translations should stay in place.

Right now loadTranslationAssets builds a mutable list and loops over translationFilePaths. When a NullPointerException occurs (the lateinit context when setContext hasn't run), or an IOException or JSONException, it logs through TakeawayLog and falls through to return the list. Files parsed before the failure stay in it. So the function only returns null in theory, and setUserLanguage's ?.let always runs. It reports true and replaces translations with a partial or empty set. The KDoc and the inline comment even describe this as the intended behaviour.

The return type is already nullable and setUserLanguage already treats null as "don't apply". The smallest fix is to return null from each catch block rather than add a completeness check afterwards. I also need to rewrite both comments so they describe the new contract. A test should make the second of two paths fail to parse, then assert that setUserLanguage returns false and the earlier translations are unchanged. It should also cover the case where the context was never set.